The address-list tests are unreliable. An empty list can pass its check before the query has even answered. Opening the first row a second time in quick succession is sometimes ignored, because the adapter lets a row be tapped only once a second of wall-clock time. After an edit, the row's text is read from views that may not have been laid out with the new data. These tests need to wait for what they actually mean: a real empty answer, a tap the list will accept, and rows reflecting current data. Only then do failures point at real bugs rather than timing.

Right now `waitForRows` measures and lays out the RecyclerView at 480 by 800 inside the polling lambda. It returns true once the adapter's item count and the child count both equal the requested number. For a count of zero this is almost meaningless: a freshly created list already has an empty adapter and no children, so `waitForRows(list, 0)` succeeds before the address query has come back. The `tv_empty` assertion that follows then depends on whether the query happened to finish first. The fix for the empty case is to wait on the thing that only the answered query produces, namely `tv_empty` turning `View.VISIBLE`. After that I lay the list out once and assert it has no children. That covers the first test's starting state, the state after deletion, and the buyer's list in the second test that must not show the seller's address.

The second problem is tapping rows. The adapter guards against double taps using wall-clock time, so one row takes one tap a second. In `addressesAreAddedEditedAndDeleted` the test taps the first row, saves, and taps it again almost immediately. The second tap can be swallowed, and then `follow(list, AddressModifyPresenterActivity.class)` finds no new activity. I could try to reach into the adapter's guard and reset it, but that couples the test to a private detail and tests something other than what users do. Sleeping just over a second, 1001 ms, before each edit tap is blunt but honest about the real constraint. I put it in a single helper that sleeps, waits for one row, taps child 0 and follows to the edit screen. That way the reason lives in one comment and all three edit entries use it. The helper then throws `InterruptedException`, so both test methods declare `throws Exception`.

Third, after saving an edit the test polls `row(list, 0, R.id.tv_delivery)` without laying the RecyclerView out. Robolectric does not run frames on its own, so child 0 may still be the old view bound to the old text, or there may be no child. I pull the measure-and-layout step out of `waitForRows` into a small function that returns the laid-out RecyclerView. The post-save wait then first lays out, checks there is exactly one child, and then compares the delivery text to "榕华路2号". `waitForRows` reuses the same function, so the layout dimensions stay 480 by 800 and live in one place.

One subtlety is that the layout must happen inside each poll and not only once. Otherwise a data change arriving mid-wait would never reach the children. Both the row wait and the post-save condition lay out on every evaluation. The empty wait lays out only after visibility flips, which is enough because it then asserts zero children once.

The seller test keeps its validation checks as they are, including the toasts "请填写用户名称!" and "请填写手机号码" and the phone staying "13965000402". Only its entry into the edit screen goes through the new helper, and its closing check on the buyer's list becomes the empty wait.

What the tests should pin down afterwards: an empty list is reported only after the query answers, with the empty view visible and no rows. Each edit opens the first row reliably even right after a previous edit. An edit shows up as exactly one row with the new address. Deleting leaves the empty view. One user never sees another's addresses.